The suggestion row binding is still tied to the old keyword suggestion data entity. It reads public fields off KeywordSuggestion.SuggestionItem and posts taps to the view model's suggestionSelection. The rest of the search feature has moved to the business-model item type and to the view model's category event stream, so this binding no longer fits the interfaces around it. The suggestion row should keep showing the item's name and display name, and a tap on it should still deliver the chosen suggestion to the view model through the stream the view model now exposes.

Today the binding stores the item in mItem and the view model in mContentItem. When the item bit or the full-rebind bit is dirty (mask 0x5) and an item is present, it reads displayName and name directly as public fields. Otherwise both texts are null. In onClick it does nothing while the view model is null. With a view model set, it null-checks the item under the label "suggestion" and posts it to viewModel.suggestionSelection. The view model's own bit, 0x2, appears in no executeBindings mask because the view model is only read on click, and that stays so.

The need comes from the migration to the business model. The item type is now KeywordSuggestionBusinessModel.Item, and it exposes getDisplayName() and getName() as accessors instead of fields. The view model's selection channel is now getCategoryEvents(), which takes onNext instead of post. The overridden setters have to match the base TwoTextBinding, which probably now declares setItem with the new type and setContent in place of setViewModel. That base class still needs a check so the @Override annotations hold. The backing fields become item and contentItem, the same way sibling bindings such as RegionBinding are dropping the m prefix. I'll use this.item where a local shadows the field.

I could keep the old entity and map it at the call site, but that would leave the binding's signatures out of step with its base class. Switching the type at the source is simpler. The dirty-flag logic, the null handling and the click guard all stay as they are. Only the accessors and the event sink change.

Other places need a look: the layout XML that sets the variable, the adapter calling setItem and setViewModel, and the base class fields. A test should pin down three things. Binding an item shows its name and display name. A null item clears both texts. A click with a content view model emits the exact item on getCategoryEvents(), and a click with none emits nothing.